Request signing and hashing in the app currently go through several overlapping helper classes. This URL builder uses one class for the `pkey` signature and a different one for MD5-hashing the password, and other modules use yet more helpers for the same kind of job. That makes it unclear which helper is canonical and easy for new code to pick the wrong one. All signing and MD5 hashing here should go through the one shared crypto digest utility used elsewhere. Every request parameter, including `pkey`, `passwd` and `equipmentOutKey`, must come out byte-for-byte the same as today.

In `UrlBuilder`, every endpoint case builds a `pkey` by joining a fixed sequence of fields into one string and passing it to `SignHelper.sign`. That covers `USERNAME_CHECK`, `REGISTER_WEB`, `RE_BACK_PSW`, `PHONE_NUM_CHECK`, the phone and retCode cases, the login and third-party login cases, and `AUTOMATIC_WECHAT_LOGIN`. The username login case also calls `DigestUtils.md5(password)` twice. One call feeds the `pkey` string and the other supplies the `passwd` parameter. The case that reads `plateType` and `ignoreVerify` reuses `pkey` to sign `mname` plus a salt into `equipmentOutKey`. So two classes are imported, `com.obdera.dlconfig.dlutil.DigestUtils` and `com.obdera.dlconfig.dlutil.crypto.SignHelper`, for what is really one concern.

There is no functional bug here. The need is consolidation. Other modules are moving onto `com.obdera.dlconfig.dlutil.crypto.DigestUtil` at the same time: `HomeUrlFactory` off `HashUtil`, `LiveHeartBeat` off `SignUtil`, `WechatModel` off `SignHelper`, `PersonalApi` off `HashUtil`, and `ShopUrlFactory` off a `DigestUtils`. This builder should end up calling the same class, with `DigestUtil.sign` replacing `SignHelper.sign` and `DigestUtil.md5` replacing `DigestUtils.md5`.

One option is to keep `SignHelper` and `DigestUtils` as thin wrappers that delegate to `DigestUtil`, and leave this file untouched. I'd rather call `DigestUtil` directly. Wrappers keep the old names alive, and the point of the exercise is one entry point. The edit is mechanical anyway. I'm swapping the two imports for one and renaming the receivers at each call site. Argument expressions stay exactly as they are.

Keeping the arguments untouched matters, because the server recomputes each signature from the same fields in the same order. I won't reorder anything. I won't trim anything that isn't already trimmed, like `userName` and `uid`. I won't "fix" the odd spots either. In `PHONE_NUM_CHECK` the expression starts with the int `1`, but it is immediately joined with the `version` string, so it still yields a leading "1". A missing map entry or property still enters the string as "null". The two `md5(password)` calls must keep hashing the same `password` value, so that `passwd` and the hash inside `pkey` stay consistent. The real risk is not in this file. `DigestUtil.sign` and `DigestUtil.md5` must produce the same output as `SignHelper.sign` and `DigestUtils.md5` did: same algorithm, same character encoding, same hex case, same padding. I still need to read both old implementations and the new one side by side to confirm this.

Beyond this file, the other callers listed above are being migrated alongside it. Other modules probably still reference `SignHelper`, `DigestUtils`, `SignUtil` or `HashUtil`, and that needs a search. Only once nothing imports them can the old classes be deleted. I also need to check that `DigestUtil` is visible from this module's dependencies, since it lives in the `dlconfig` crypto package.

For tests, I want the outputs pinned to known values. First, for a handful of fixed input strings, `DigestUtil.sign` must equal what `SignHelper.sign` returned, and `DigestUtil.md5` must equal `DigestUtils.md5`. Those expected values should be captured from the old classes before they are removed. Second, a builder-level test should fix `time`, `version`, token, keys and the endpoint maps for a couple of cases, such as username login and `PHONE_NUM_CHECK`. It should then assert the full parameter map, `pkey`, `passwd` and `equipmentOutKey` included, against values recorded from the current code.